Strip the Javadoc comments from the socket pool class that holds the pick-up announcement display connections. This covers the class comment and the comments on setServerSocket and getSocketList. Do the same for the other service classes, such as ServiceManager and its polling constants. No behaviour should change.

SocketPoolThread is a daemon thread that accepts display connections. Today it carries a class-level Javadoc about the NSD-published server socket and order pushes. setServerSocket has a one-liner saying it switches to a new server socket; in practice it interrupts any existing acceptThread and then starts a new one. getSocketList has a one-liner saying it returns only the still-open sockets from socketList. The request is to drop these comments here and in the related service classes. ServiceManager loses its class doc and the notes on POLLING_DURATION_MILLIS and POLLING_TICK_MILLIS, and probably further files get the same treatment.

I could reword the comments instead of deleting them, but the ask is removal, so I take them out entirely. I leave the code itself alone: the method bodies, the synchronized modifier and the imports stay. Nothing behavioural changes, so no new test is needed. A clean compile and the existing tests should be enough. I also need to check that no other documentation links to these Javadocs.